The spending-goals use case no longer builds against the classes it talks to. It expects a repository type, property accessors and field names that the budget-target view model, the theme and uncategorized providers, the local category store and the goal and slice models do not offer, and it leans on casts. It also declares the category type as an unrelated encoder type and fills the goal's income flag and category type with each other's values. I want it to compile against those collaborators and behave as its comments describe, so spending goals load, get typed and sort correctly again.

Today GetSpendingGoalsUseCase takes its repository as DraviRoRepository_2 and casts it to BudgetTargetViewModel in two places. It reads targets through getEntity().targets and gates the callback path on isFresh(). The view model now keeps its targets behind a targets property over the local Entity. It also declares SpendingGoalsMarker among its imports, so the constructor parameter should be that marker type. The casts to BudgetTargetViewModel stay, since that is the concrete object behind the marker.

The deeper problem is the DraviRo construction. getCategoryType is declared to return BaseEncoder, yet every branch returns a DraviRoCategoryType. Its result is passed as isIncome, while the boolean "theme equals income" is passed as overGoal. The comment above it already says the boolean means "is income", so the fields are simply crossed. I want getCategoryType to return DraviRoCategoryType and feed the type argument, and I want isIncome to get the boolean. The two sortedWith comparators then have to read it.type rather than it.isIncome. I keep their order as it is: the sort by "not UNCATEGORIZED" runs first and the sort by "is INCOME" runs second, so income goals end last. Within the non-income goals, uncategorized ones come before the others. The comment about WITHOUT_TARGET goals gets updated to name isIncome.

The remaining fixes are accessor renames on collaborators. The theme providers are read through getTheme() instead of .theme. The uncategorized provider is read through findUncategorized() instead of .category, and the local category store through findById instead of findCategory. The slice field is isEnabled instead of isActive. The selector's getUncategorizedTheme and isCategoryHasSubcategoryUseCase are now typed lateinit properties, so the casts to UncategorizedCategoryProvider and CategoryHasChildrenChecker go away. The casts were the only reason CategoryHasChildrenChecker might matter here, so its import probably becomes unused and I should check that. The BaseEncoder import goes away with the return type.

The one call I have to read carefully is the freshness gate. The comment says that while the repository reports fresh, the callbacks are not called. I am switching that call to refreshIfStale(). That only keeps the meaning if the method returns true when the kept targets are still fresh, and it may also trigger a reload when they are stale. I still need to look at its body in the view model to confirm the return sense before relying on it. If it returns true when a refresh was started, the early return would be inverted.

On edge cases, getCategoryType compares against incomeCategory?.id and expensesCategory?.id. When a theme is missing, those are null and never equal a Long, so the theme falls through to UNCATEGORIZED, which matches its comment. Targets with an unknown category, a null category id or a null theme are still dropped. A null filter map still keeps every target. None of that logic changes, only the names it goes through.

A test should pin down the repaired mapping. An income-theme target should yield isIncome true and type INCOME. An expenses target should yield isIncome false and type EXPENSES. Any other theme should yield type UNCATEGORIZED. The sorted list should put uncategorized goals before expenses and income goals last. A target without an id should still come back as WITHOUT_TARGET with no goal amount. For the callback path, one case should check that nothing reaches the listener while the repository is fresh. Another should check that disabled slices are carried through with isEnabled as given.